When the car list on the select-car screen fails to load or returns bad data, a modal dialog pops up over the screen. Other list screens are moving to the inline error view that appears in place of the list. This screen should do the same, so users get a consistent, non-blocking error state. Tapping it should still offer the same retry action.

Right now, in SelectCarActivity, onFailure and the data-error handler split their outcomes three ways. A message containing 失效 is toasted. If `requesting` is true, meaning the list load is in flight, they call showDialog with "加载失败" or "数据异常" and a retry listener: SelectCarSearchClickListener for load failures and SelectCarRefreshClickListener for data errors. Otherwise the raw message is toasted, which covers failures after the confirm action, since that path sets `requesting` to false. BaseActivity already offers toggleShowError, which shows the message in place of getContentView() and calls the listener on tap. The sibling screens (orders, return orders, waypoints, Bluetooth) are switching to it, so I'll swap showDialog for toggleShowError here with the same messages and listeners.

I'm keeping the branching exactly as it is. Confirm-action failures must stay toasts, because replacing the content with an error view after a submit would hide the list the user is working in. The comments that mention a "dialog" need rewording to say "view". One thing still needs a look: whatever handles a successful reload should call toggleShowError(false, …) so the list comes back. I'll check whether the listeners or the success path already do that. Tests should pin three cases: with `requesting` true, a non-失效 failure shows the error view with the right text and listener; a 失效 message still toasts; and after confirm, failures toast.